Returning to the payment methods screen does nothing. In `PaymentWidgetsController.goBack()`, the widget list is neither reset nor reloaded. Events from the SberPay, card and T-Pay widgets, and changes to the selected payment way, are never handled. As a result the sheet can show stale or empty payment methods, and widget results never reach the controller. On `goBack()`, the payment methods should be reset and loaded again, each widget's events should be acted on, and selection changes that carry a payment way should update the widgets. Other selector states should be ignored.

Today `goBack()` launches two coroutines on `scope`. One only constructs a `PaymentMethodsResetter` and the other only constructs a `PaymentMethodsLoader`, each with the controller as holder. Neither object is used after that. The four flow subscriptions are built the same way: `sbolPayWidgetHandler.eventFlow`, `cardPayWidgetHandler.events`, `tBankWidgetHandler.statusFlow()` and `paymentWaySelector.state` each get an `onEach` that creates a collector and throws it away. The wiring looks complete but has no effect. Nothing resets or loads the widgets, and no emitted value is ever passed to a collector.

The fix is to actually invoke the work. The two launches call `reset()` and `load()`. Each `onEach` hands the emitted value to the collector's `collect(it)`. I am keeping these helpers as separate objects that take the controller as holder, rather than folding their logic back into the controller. That keeps the controller small. It does mean the helpers need to reach controller state. The loader already reads `holder.mutex`, `holder.paymentWaySelector`, `holder.analytics`, `holder.paylibStateManager` and `holder.currentWidgets`, and the collectors probably use `resultFlow` as well. So those members go from private to internal. They stay hidden outside the module but become readable by the helpers. I am also correcting the loader while I am here. It should read the active way from `state.value`, report `paylibStateManager.title` to analytics, call `addListener` to select a way, and emit into `stateFlow`.

The selector's `state` does not only carry a `PaymentWay`. `refreshSelectedWidget` branches on `state.value`, and the loader has to cast that value to `PaymentWay?`. `SelectedMethodCollector` wants a concrete way, so I filter the stream with `filterIsInstance<PaymentWay>()`. Any other state, including an empty selection, is then skipped instead of failing a cast inside the collector. The other three flows pass their values through unchanged.

There are some edge cases. `reset()` and `load()` run in two separate coroutines, so their order is not guaranteed by the launches themselves. The loader takes `holder.mutex`, and the resetter probably does too. That keeps them from interleaving, but which one runs first still needs a look. A new collector object is created for every emission. That is fine only if the collectors hold no state of their own between calls, and I should confirm this. `resultFlow` keeps one replayed value with DROP_OLDEST, so a collector emitting into it never suspends.

Tests should cover four things. After `goBack()`, the widgets are reset and then loaded, and the loaded buttons reach `stateFlow`. An event emitted on each handler's flow reaches its collector exactly once. A selector state that is not a `PaymentWay` is ignored, while a `PaymentWay` value updates the selection. Finally, analytics receives the available-methods event with the current widgets.